When debugging search cards, there is no way to see the raw data behind a card such as a place card. Developers want a debug view they can open for any card. It should show the card's full content as readable, selectable text and let them copy it to the clipboard in one tap, so it can be pasted into bug reports or compared against backend responses.

Cards like PlaceCardContent are data classes, so their toString already gives a complete, readable dump of every field. The test suite already renders cards and drives clicks through the compose rule, but nothing presents that dump. I plan a CardContentDebugDialog in the stories data package that takes a card. It builds on the shared pieces: FullscreenDialog for the titled, scrolling layout with an actions row, CodeBlock for selectable monospace text under a label, and toDebugString, which just calls toString. I prefer that over writing field-by-field formatting per card type, because it covers every card, including BumblebeeEOACardContent, without upkeep. The copy action sits in the bottom accessory row and writes the same string to the ClipboardManager.

The test has to pin down the contract. The dialog shows the "Show card content" text. The dump contains a known field value such as "Menya Ramen", matched as a substring because it is buried in the dump. After a click, the clipboard's first item equals card.toString() exactly. Finding the button with hasClickAction assumes the copy action is the dialog's only clickable node, so I should keep it that way.